The value-conversion code in BasicObject has redundant casts and an inconsistent, fully qualified type name that add noise and trigger compiler or IDE warnings. I want it cleaned up so it reads consistently, with no change at all in how values convert.

The method that unwraps a DeepCopyIntf value casts the new String to Object before assigning it to result. The cast is pointless, because a String is already an Object. The wrapping direction does the same thing, casting a new StringObj to DeepCopyIntf. That is also redundant, since the other branches, such as new BoolObj, assign directly, so StringObj presumably already implements the interface. The unwrapping chain also writes dk.valtelin.util.WrapperObj in the instanceof check but plain WrapperObj in the cast right after it, so the simple name already resolves.

I'll drop both casts and use the simple WrapperObj name in the instanceof. Branch order, conditions and the constructed objects all stay exactly as they are, so behavior is unchanged. I'm leaving the deprecated new Boolean and new Double calls alone for now, because replacing them with valueOf would change object identity. That needs its own decision. A round-trip test that converts String, Boolean, Double and wrapper values both ways and checks equal results should confirm nothing shifted.